The control client reads socket data in chunks and turns each chunk into text on its own. When a multi-byte character, such as a UTF-8 encoded non-ASCII letter, is split across two reads, both halves become replacement garbage, and the JSON messages arrive corrupted. This happens at random, depending on how the network splits the stream. Messages with non-ASCII content need to come through intact no matter where the chunk boundaries fall, while plain ASCII traffic and the null-terminated message framing keep working as they do now.

Right now the read loop appends `new String(bArray, 0, readLenth)` to `mBuffer` for each chunk. That decodes every chunk with the default charset and knows nothing about the previous chunk. If a chunk ends partway through a multi-byte sequence, the trailing bytes become replacement characters. The leading bytes of the next chunk are then malformed too, so one character turns into junk on both sides. The message is only split on `mEndSign` afterwards, so by that point the damage is already in the text.

The fix is to keep decoder state across reads. I keep one `CharsetDecoder` for the client, set to REPLACE on malformed and unmappable input, and I hold any undecoded tail bytes in a pending `ByteBuffer`. Each chunk is prepended with those pending bytes and decoded with endOfInput set to false, so an incomplete trailing sequence stays in the input buffer and is kept for the next read. I chose this over buffering raw bytes until the terminator and decoding once, because it changes only the append line and leaves the rest of the loop and the indexOf-based framing alone. The output CharBuffer is sized from `maxCharsPerByte()` plus one, so a single decode call should never overflow.

The charset stays the platform default, as before, so this doesn't address a sender using a different encoding. A test should feed a multi-byte character split across two reads and check that it comes out whole. It should also check that ASCII-only input decodes the same as it does today.